On a Sunday the weekly vitamin plan shows the wrong week. Where the locale starts weeks on Sunday, the Monday–Sunday row that appears is the coming week, so today is missing from it. Even when the right week appears, every day in it is open on a Sunday. The row should always be the Monday–Sunday week that contains today, whatever the locale, with only today and later days enabled.

getCurrentWeekArray takes a Calendar and sets DAY_OF_WEEK to 2. Which Monday that lands on depends on the locale's first day of the week. With a US-style week beginning on Sunday, a Sunday is the first day of its week, so the Monday found is tomorrow and the whole row belongs to next week. I'll force Monday as the first day with setFirstDayOfWeek. That is simpler and clearer than counting days back to Monday by hand, and it keeps the existing set-and-step loop. I'll also correct the doc comment, which currently says the locale decides which Monday is used.

The enable check in onBindViewHolder compares position with getCurrentDayNo() - 2. getCurrentDayNo probably returns Calendar's day number, with Sunday as 1. On Monday through Saturday that gives positions 0 to 5, which is right. On Sunday it gives -1, so every day is enabled. Using (getCurrentDayNo() + 5) % 7 gives the same values for days 2 to 7 and gives 6 for Sunday, so only the last slot stays open.

The test should stop falling back to position 0 when today is not found. indexOf(today()) must always find today, including on a Sunday, and that slot must be enabled.